The barrage resource loader still goes through the old service locator accessors for the barrage resource path and the gift config map. Those accessors are being retired in favour of the config service, and other plugins such as the chat input already read gift configs from it. The loader should get its path and gift map from the same source. Resource file names should come from the gift's Android display image field rather than its generic resource name. Without this, barrage images could resolve to the wrong or missing files.

Today BarrageResourceLoader calls LiveServiceLocator.getInstance().getBarrageResourcePath() in two places: when building a drawable and in getResourceUri. It calls getBarrageConfigs() in two more: getBarrageConfig and isResourceValid. The chat input plugin already asks LiveServiceLocator.getConfigService() for its gift map, so this loader is probably the odd one out still using the older instance-level accessors. I want every path and config read to go through getConfigService(), using getPath() for the directory and getGifts() for the Map<Long, BarrageGift>. That way the loader and the chat input see the same data.

When the drawable is built, the file name appended to either the assets prefix "configresource/zip/barrage" or the configured directory comes from barrageGift.getResourceName(). The field meant for the Android image is getShowImgAndroid(), so I switch both branches to it. The rest of the flow stays as it is: an empty path still falls back to assets, a non-empty one still joins with "/", and a null or empty map is still handled like an unknown gift id. I'm keeping the existing guards instead of adding new null handling. If getShowImgAndroid() can return null, the formatted name would include "null" and loading would simply fail. That needs a look, but it matches how the old field behaved.

Other callers of the retired accessors should be checked and moved too. A test should stub the config service with an empty path and confirm the asset name uses the show-image field. It should then set a path and confirm the file path is path + "/" + that name. Finally, it should check that getBarrageConfig returns null for a missing id or an empty map.